The mail magazine subscription flag is stored in a type called RecordState, while its serializer and serial name both say MailMagazineResource. The name says nothing about the mail magazine and reads like dialog or record state, which misleads anyone working on the subscription code. The type should be called MailMagazineResource everywhere it is used, and data users have already saved must still load.

Today MailMagazineResourceSerializer is a GeneratedSerializer<RecordState>. Its descriptor uses the serial name "com.example.app.infra.resource.MailMagazineResource" and has one Boolean child. deserialize starts didSubscribeMailMagazine at false, so a missing key or an empty object decodes as not subscribed, and then builds a RecordState. The data class is annotated @Serializable(with = MailMagazineResourceSerializer::class). So only the Kotlin type name is out of step. I will rename the class to MailMagazineResource and change the serializer's type parameter, the deserialize return type and the serialize value type to match. I will leave the serial descriptor string and the element layout alone. Because of that, JSON that is already persisted keeps decoding, and I need no DataStore migration.

The rename touches every caller. That means the imports and the `as RecordState` casts in MainActivity, BrochureNavigationCallback, PreferencesMigration, the SerializationFunction cases 12 and 13, SetRecordFlagLambda, and the Java ToggleDefaults constructor call. SetRecordFlagLambda copies a showRecordDialogState field, which this class does not seem to have, so that function still needs a look. A test should encode a value and decode it back. It should also check that "{}" decodes to didSubscribeMailMagazine = false, and that the descriptor's serial name stays the same string so stored data keeps loading.